In the free album screen, holding or quickly repeating DPAD_DOWN at the bottom of the grid can still send a second request for the next page. The guard against overlapping loads lifts as soon as the result message is queued, before that page reaches the adapter. A later page should load exactly once, and paging should still work afterwards.

Right now getClassiffDatas sets isLoading, starts the request, and in the success callback queues a message on uiHandle and clears isLoading straight away. For a later page, the handler appends the books in its GETNEW_DATA_MORE branch only when it gets to that message. So there is a window where the flag is false but the adapter count has not grown. A DPAD_DOWN in that window probably computes the same start offset and fetches the same page again, giving duplicates or skipped selection moves.

My fix is to leave the flag set in the callback when message.what is GETNEW_DATA_MORE and clear it in the handler right after xbookAdapter.addDatas. Clearing only in the handler would be simpler, but first-page, empty and error messages would then need their own handler branches to clear it. Those cases keep clearing in the callback. The onError path still needs a check that it clears too. ClassifyActivity has the same pattern and gets the same treatment. A test should hold the handler, press down twice, and assert one request and no duplicate books.